Topping up the credit wallet with an e-wallet gateway such as GCash has no end-to-end coverage. When a fleet offers GCash, the driver should be able to open the wallet, choose GCash instead of the saved card, enter an amount and confirm. They then pay on the gateway's own page, land back on the top-up's return address, and see the screen close with the wallet credited. Regressions anywhere along that path currently go unnoticed. That covers the payment-method picker, the wallet top-up request, the third-party page and the handling of its result.

The existing wallet tests reach the top-up screen from the More tab and pay with the saved card. I want a test that turns on a GCash gateway for the demo fleet by adding it to `fleet.walletGateways`. It should choose the second row of `lvPaymentMethods`, which follows the saved card, and check that `tvCardMask` reads "GCash". Then it enters 20 and confirms, and waits until the backend has received `/api/v3/topup_by_wallet`.

After that the app starts another activity. I take that intent and build `ThirdPartyActivity` from it with Robolectric. I read the URL last loaded into `webThirdParty` and fetch that page. I pull the first `href` out of it and request the link with redirects turned off, so I can hand the `Location` header to the WebView client's `shouldOverrideUrlLoading` and assert that it returns true. Doing this copies what the driver does on the wallet's page without a real browser. I pass the page's result code and intent back into the top-up activity with `receiveResult` and expect it to finish. The balance should then read 70.0 USD. That figure assumes the demo driver's starting balance, so the test has to run from a known state. A `finally` block clears the gateways and calls `undoTransactionsAfter` with the transaction count taken at the start, so later tests still see the original balance.

Tapping the row needs care. `touchRow` in `AppHost` always calls `idleFor(holdMs)` between the down and up events. Even a zero duration probably still runs tasks that are due, which can include a layout pass. If the list lays itself out again between the two events, the touch may no longer land on the intended row. I change `touchRow` so it only idles when `holdMs > 0`, and I pass 0 here so nothing runs between down and up. Callers that pass a positive hold keep the idle.

The test pins down several things. The gateway appears as a payment option after the saved card. Confirming sends the wallet top-up request. The return address is recognised as the signal to finish. And the credit actually lands in the driver's credit wallet.